Tapping Feedback on the profile tab currently lands users on the help centre page rather than going straight to the vendor feedback form. Feedback should open the vendor feedback SDK's form directly. The SDK should already hold the app's channel and log upload settings, so that reports arrive properly tagged and logs can be uploaded.

Today FlavorJumpUtils.jumpToFeedBack opens the help page through JumpHelper.openHelpPage, using the "help_index" entry from DomainInitializerImpl's domain JSON. The feedback form is only reachable from inside that page. Rather than adding another routed page or a qurl, I'll call FeedBackUtils.jumptoFeedBack(activity, null). That helper can own setting up the SDK and starting its form. Passing null for the second argument probably means no extra options, but I still need to check what jumptoFeedBack does with it. The SDK has to be given its configuration before the activity starts. Otherwise the form opens without a channel, and log upload has nowhere to go.

The rest of the feedback wiring, meaning FeedBackUtils and the SDK dependency, lands alongside this and needs a look. In ProfileTabTest I'll click Feedback and assert that the top activity is ProblemSuggestActivity. I'll also check that FaqSdk.getSdk() returns "1026" for "channel" and "Log" for "logServerPath". That does not pin down the ordering, only that the configuration is in place once the form has appeared.